The main tabs page presenter is the only presenter in its package still written against the old framework packages and the old separate model/view interfaces. Its helper fields (error handler, application, image loader, app manager) are never set, and its view calls no longer match what the page's view offers. The page's banners, home popup, keywords and add-to-cart should keep working the way they do today, on the same framework and dependency-injection setup the other presenters use. Once that is done the presenter can be built and provided by the DI graph.

Today `MainTabsPagePresenter` extends `BasePresenter<MainTabsPageModel, MainTabsPageView>`, with those two types imported from `b2c.yaodouwang.module.contract`. Its lifecycle binding goes through `RxTransformers.bindToLifecycle` from `framework.base.core.utils`, and it pulls `ImageLoader` and `AppManager` from `framework.base.core`. It declares `errorHandler`, `application`, `imageLoader` and `appManager` as plain fields. Nothing in the constructor assigns them, so `errorHandler` reaches every `ErrorHandleSubscriber` unset. The callbacks call `showBanners`, `showHomePopup` and `showKeywords` on `mRootView`.

The sibling presenters in this package, `UserFeedBackPresenter`, `YskOrderListPresenter` and `UserEntrancePresenter`, all follow one shape. They take `XContract.Model` and `XContract.View`, mark the four helper fields and the constructor with `@Inject`, and use `com.jess.arms` for `ImageLoader`, `AppManager` and `RxLifecycleUtils`. This presenter never followed that shape, and that is the whole problem: it can't be provided the way the others are, and its fields stay empty.

I'll bring it into line with the siblings instead of giving it a hand-written factory that fills the fields. A factory would be the one exception in the package, and the component would still have to know how to build it. So the type parameters and constructor move to `MainTabsPageContract.Model` and `MainTabsPageContract.View`. The constructor and the four fields get `@Inject`. The imports switch to `com.jess.arms`, and each `bindToLifecycle` call goes through `RxLifecycleUtils`. I'll keep the explicit type witnesses such as `<BaseResponse<HomePopupRes>>`, so the generic inference stays exactly as it is now.

The view calls have to match what the contract's `View` declares. Banners go to `onBannersLoaded` and the popup goes to `showPopup`. The keyword list goes to `showCartCount`. That name is unclear for a `List<String>` of keywords, so I want to check it against the contract and the implementing page before I trust it. It would be easy to wire keywords into a cart badge by mistake. The rest of the behaviour stays as it is: a failed banner or keyword response is still ignored silently, a failed popup still only calls `showMessage` with the server message, `loadKeywords()` is still chained from the banner request, and `addToCart` keeps its flow.

Other code has to change too. The contract has to expose those view methods, and the activity or fragment has to implement them in place of the old `MainTabsPageView`. A Dagger module and component have to provide `MainTabsPageContract.Model` and `MainTabsPageContract.View`, along with the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` bindings from the app component. The `BasePresenter` import in this file probably needs to point at `com.jess.arms.mvp` like the siblings, and that still needs a look. The old `module.contract` types can go once nothing else refers to them.

A test should build the presenter with a mocked model and view and inject a real or stub `RxErrorHandler`. It should check that a successful banner response calls `onBannersLoaded` with the data and that a failed one calls nothing on the view. A successful popup should call `showPopup`, and a failed popup should call only `showMessage` with `getMsg()`. The keyword path should deliver the list to the view method the contract intends, and a failure there should stay silent. `addToCart` should keep its current handling. The test also needs to confirm that the lifecycle binding through `RxLifecycleUtils` still works with a view that provides the lifecycle.